The withdrawal screen for normal users no longer reads the bank info correctly. The server response now nests the withdrawal payload under a different top-level key, so `info` lookups fail and the bank data never loads. The screen should parse the current response shape and show the user's bank details again.

The code turns the bean back into JSON and fetches the nested object by the key "info". From that object it reads "bank" so that it can check the raw type before Gson maps it. The response now carries this payload under "data". When "info" is missing, `getJSONObject` throws a JSONException. The catch only prints the stack trace, so `infoObject` and `bankObject` are never set. I am only changing the key to "data", which leaves the later `get("bank")` and its type check as they are. Other code that reads this response, such as the bean's field names, probably needs a look too, to confirm it matches the new shape.

While I am in this file I am also giving `findViewById` an explicit `View` type argument in the `showAtLocation` call for the card popup, so the call's type is explicit.

A test should feed a response with a top-level "data" object that holds "bank". It should then check that `bankObject` is populated without an exception.